When a user picks a section in the apply-parts section popup, the screen should follow the picked section. It should show the model name and the price line (original price, section price, saving), the section price and the total price. For a hand section (is_hand_section equal to "2"), it should ask for the return courier and tracking number and show the mailing-address rows. For any other section those rows should stay hidden. Today this callback is wired to the activity's old field and view names, so the selection does not drive the current layout.

Right now, when a section item is picked, the callback writes the model into binding.modelText and sets priceId and sectionPrice. It sets isHandSection when is_hand_section equals "2". It toggles binding.priceDetail between 8 and 0, hiding it only when shop_price_text, section_price_text and save_price_text are all empty, and puts the combined "原价… 配节价… 已优惠…" string into it. It then calls setValue on sectionPriceItem and totalPriceItem and finally updatePrice(). The activity's layout and state now use other names: the section name and price texts are tvSectionName and tvSectionPrice, the price rows are stvGoodsPrice and stvGoodsTotalPrice (set through setRightString), and the hand-section flag is isMatch.

I am keeping the logic as it is and pointing it at the new names. The empty-check, the 8/0 visibility values, the price string and the "2" comparison all stay. The final call becomes updateMatchSectionView(), because what has to follow a selection now is the courier, tracking and mailing-address rows, not only the price. That call must still come after priceId, sectionPrice and isMatch are assigned, since it reads them. I'll probably need to confirm in the activity that updateMatchSectionView still covers whatever updatePrice recalculated, and that isMatch and the new binding ids exist with those exact names. The null checks on callback and item and the unconditional dismiss stay unchanged.

A test should pick a section with is_hand_section "2" and check that isMatch is true and the courier and address rows are visible. A second case with any other value should leave isMatch false and those rows hidden. A third case with all three price texts empty should hide tvSectionPrice.